When a lighting search under a parent group returns more than one light in a single report, only the first light is classified correctly. The report carries one device type for all of its records, but the search handling reads that type as if every record had its own type. Later records on a gateway that passes the version check get the wrong type or fail to parse, so lights go missing from the search grid. Every light in the report should be listed, each with the report's one type.

In the record loop of LightingSearchFunction, each record takes a fixed 8-byte slice of the MAC array and a 3-byte slice of the RGB array, advancing MacOffset and RGBOffset each time. On tab pages 1, 16, 18 and 20 with a gateway past MainActivity.checkGatewayVersion(0, 10), the loop also copies a 2-byte type from lightingSearchType at TypeOffset and then advances TypeOffset by 2. That matches a report with one type per record. A search report has only one type, so from the second record on, TypeOffset points past the real type. The arraycopy then probably reads past the end of the array. The comment on the count says an arraycopy throw drops the remaining records. That fits the symptom: only the first light appears.

The fix is to leave TypeOffset at 0 so that every record uses the same two type bytes. I could drop the variable and copy from index 0. But keeping it named at 0 keeps this branch in line with the other offsets, and the comment can say why it never moves. The other branches already pass the whole lightingSearchType array, so they need no change. Classification against the parent and child type codes, such as 0xC2 and 0xC3, stays the same. The header comment and the branch comment that describe a per-record type need rewriting.

The parent-group search test should return two RGB lights in one report, for example "Colour bulb" and "Hall light". It should check that both appear in the grid and that the "RGB lights" label still shows.